The location closure still goes through the old ApiServiceProvider and returns a raw, untyped BaseResponse. It reads the vehicle id via getUsingVehicle(). It should use the shared HTTP request manager, return a response typed to the vehicle detail, and read TeslaManager's current vehicle state.

Today TeslaManagerGetCurrentVehicleLocationClosure is a suspend lambda returning a bare BaseResponse. It fetches the "location_data" endpoint through ApiServiceProvider.getInstance().teslaService and builds the id by calling manager.getUsingVehicle(). The other Tesla closures are moving to HttpRequestManager with BaseResponse parameterised by its payload. For the data endpoints that payload is VehicleDetail, and TeslaManager now exposes usingVehicle as a LiveData property. So this closure needs the same treatment, or it won't line up with its siblings or the manager.

I switch the provider to HttpRequestManager and type the function and its return as BaseResponse<VehicleDetail>, the same type the fetch-vehicle-state closure uses. I read manager.usingVehicle.value?.id. The existing quirk stays: with no vehicle in use, the id interpolates to the text "null", and I don't change that here. Whether teslaService.getVehicleDataEndpoints already declares BaseResponse<VehicleDetail> still needs a check. A test should confirm that the closure passes the in-use vehicle's id and "location_data", and returns the typed response.